When an XML manifest is parsed and another version of the same dynamic content has no manifest loaded in memory, the prior manifest is looked up under the wrong file name. It should be read from that version's XML manifest file, so the comparison between versions actually works.

In ManifestXmlParseOperation, when otherDynamicContent.getManifest() returns null, the code builds a path from otherBasePath and opens "manifest.json". It then hands that stream to _dynamicContentManifestXmlReader.readManifestXml. An XML reader fed a file named for JSON is a mismatch. That file probably does not exist for XML-based content, or it holds JSON the XML reader cannot parse, so priorDescriptor never loads. The fix is to open "manifest.xml" in the same base path. The comment says the file is read "with the same reader", so it should name the XML file too.

I keep the existing file-utils and stream-factory path rather than adding a new lookup helper. The local names manifestJsonFile and isManifestJson are now misleading and could be renamed, but behaviour does not depend on them. I still need to check where the XML manifest gets written, to confirm "manifest.xml" is the name used there. A test should mock the file utils and confirm that, when the other version has no in-memory manifest, the created path ends in manifest.xml and the XML reader gets that stream.